Our activities print caught exceptions through a desugar runtime helper, `ThrowableExtension`, instead of calling the standard Throwable method. That couples app code to a build-tool internal class. Exception logging should use plain Java throughout, with the same output and no dependency on that helper.

In VoteDetailActivity, the catch around `setContentView` and `initViews` in creation passes the exception to `ThrowableExtension.printStackTrace`. So does the error path after `hideLoading`, where it is guarded by `e != null` and followed by the `IQException` handling. The class comes from `com.google.devtools.build.android.desugar.runtime`. That package belongs to the desugaring toolchain and is not an API app code should import. The fix is to call `e.printStackTrace()` directly and drop the import. The null guard and the `IQException` branch stay as they are.

The same pattern appears in many activities, including VoterActivity, LaunchVoteActivity, GroupReviewActivity and UserListActivity. I change them all together so no reference is left. Some call sites use the fully qualified name, as in UserConflictActivity, so I also search for the package string, not just for imports. Printing behavior is the same, so no new test is needed. The check is that the project compiles with no remaining reference to that package.